DYTile's mapping to Tile still fills the old Content field names: category, sku, html, appserverUrl and pageLink. Content now names these fields by the kind of id they hold. Until the mapping uses the new names, category, product, html, applink and pagelink tiles cannot carry their typeData.

DYTile checks its type string case-insensitively and builds a Tile whose Content takes the type, and for some types the name, plus typeData under a per-type field. A category tile puts typeData in category. A product tile puts it in sku, an html tile in html, an applink tile in appserverUrl, and a pagelink tile in pageLink. Content's fields now carry id-style names, so these named arguments probably no longer compile. Category in the redirect code has been renamed the same way, to categoryId and subCategoryCount. The fix is only to pass typeData under categoryId, productId, contentId, linkId and pageId, with each type's branch left as it is.

I should look for other places that read the old Content fields, such as click handling or analytics, since they need the same renames. A test should build one tile for each of these types, including mixed-case type strings, and check that typeData and name end up in the new fields.